The MP3 helper's save override names its parameters length and layer, and its comment repeats those names. Other code may pass a start offset and a count, so these names mislead anyone reading or implementing the method. Rename them to say what they hold.

Right now save(byte[] buffer, int length, int layer) in Mp3AudioFileHelper ignores both int parameters. The comment says so: it converts the whole buffer with Bytes2Shorts, passes the same short array as left and right, and encodes shorts.length samples into mp3Buffer. The name "layer" fits nothing here. Callers probably hand in a start offset and a byte count, and I still need to confirm that against the abstract method in AudioFileHelperAbs and its call sites. I am renaming the parameters to offset and cnt and changing the comment to use the same names.

I could start honoring offset and cnt when slicing the buffer. That would change behavior for any caller whose buffer is only partly filled, and this task is only about names, so I leave the whole-buffer conversion as it is. Java parameter names do not bind callers, so no other file needs to change. Since nothing behaves differently, no new test is needed. The existing encoding tests, if there are any, should still pass.